The insurance plan members use case no longer fits the updated shared use-case base and data layer. It overrides a hook the base no longer uses, refers to the old remote client property, and returns the generic benefits plan entity. It should plug into the current contract and return the insurance plan member entities, so callers get correctly typed results and the module compiles.

Right now InsurancePlanTypeUseCase extends SingleUseCase2<String, List<BenefitsPlanEntity>> and overrides execute. It sends InsurancePlanMembersQuery(params) through repository.remoteDataSource.client, keeps only the first response on the io scheduler, runs InsurancePlanMembersSaver, and fails if the flow is empty. The sibling use cases for accumulators, claims and recognition are moving to the same shape. They override createSingle, the accumulators and claims ones use apolloClient, and they return more specific entity types. This one has to follow, or it won't build against the base class and data source.

I'll change the output type to List<InsurancePlanMemberEntity?> and rename the override to createSingle. The client access becomes apolloClient. The element type is nullable, probably because the saver or mapper can produce null entries, and I'd rather show that in the type than hide it. The query shape, firstOrError and the saver step stay as they are. Callers that expected BenefitsPlanEntity still need a look. A test should check that the first response is mapped and saved, that an empty flow errors, and that null members pass through.